SelectParentView's view binding looks up its refresh layout and recycler view through a helper whose name, `Utils.a`, says nothing about what it does. Other binding classes use the same call. The lookups should read as plain required, typed view bindings, with no change in behaviour.

The constructor of SelectParentView_ViewBinding sets `mRefreshLayout` (R.id.refresh_layout, as DefaultRefreshLayout) and `mRecyclerView` (R.id.recycler_view, as SwipeMenuRecyclerView) by calling `Utils.a`. It passes the source view, the id, a "field '…'" description and the target class. It is unclear from the name what `a` checks. Other binding code already calls `Utils.findRequiredView` by name. So I will use the descriptive typed form, `Utils.findRequiredViewAsType`, with the same arguments. I will not write the lookup and cast by hand in each binding. That keeps the code in the library's usual pattern, and the "field 'mRefreshLayout'" text is still passed for error messages.

The ids, classes, description strings and assignment order do not change. The same swap has to go through every binding that still calls `Utils.a`. That includes the click-target lookups, which become `findRequiredView`. The cast helper `Utils.b` becomes `castView`. A test should bind a SelectParentView layout and check that both fields come back non-null with the right types. It should also check that a layout missing refresh_layout fails with a message naming `mRefreshLayout`.